On the withdrawal form, clearing the amount field leaves the fee and summary from the last quote on screen. A blank amount should look the same as when the form first opens: fee and summary at 0, and Withdraw disabled. Otherwise the user sees figures that no longer match anything they entered.

In WithdrawalFeature, both SetAmount and UpdateSummary build the next state and return Update(next, next.calculate()). calculate() returns null when the amount is not positive or there are no withdraw-way settings, so no Calculate command is sent. The state's fee and summary are never reset, though, so the old quote stays displayed. I'll add a small state helper that returns the update with the Calculate command when there is one. When there isn't, it returns the state with fee and summary set to ZERO, matching the form as it opens. Both event branches then use it. Clearing the values in the reducer fixes the underlying state rather than only what the view shows. Resetting inside calculate() itself would not work, because it only returns a command and cannot change the state.

In the withdrawal test I'll extend the over-balance case. After the balance error appears, typing an empty amount should show "0 BTC" in both tv_fee_cur and tv_summary_cur and keep btn_withdraw disabled. The test should also confirm that no success screen appears and that the wallet balance is unchanged.